The React Native core module no longer compiles against the updated plugins library, which has reworked several accessors. The resource handler is now reached through a factory, font and event data use properties, and loggers use logInfo. The video handler also reports each native video view setup to the application singleton, but the application has nothing to receive that report. Screens that open need a way to make sure a React host exists without tearing down or rebuilding one that is already running. The module should build, log video view setups, and keep one host.

Right now `initComponents` calls `ResourceHandler.getInstance(application)` directly. The font registration reads `fontFamily.getFontFamily()` and `getFontStyle()`, and the bundle-upgraded and bundle-load events fill their payload through `eventPluginData.setEventData(data)`. The updated library exposes the handler through `ResourceHandler.factory` and turns the font and event accessors into properties, so these calls have to follow. The only options are to switch to the factory and plain property access or to add compatibility shims. I don't want to carry shims. The downloader and the other modules are moving the same way, to `PluginType2`, `getPlugin` and `logInfo`, so this file should match them.

The video handler now calls `UcReactApplication.getInstance().notifyVideoViewSetup()` on every callback registration, including when a view is reused. I'll give the application that method and have it log through `loggerPlugin.logInfo` whether `videoManager` is set. It's diagnostic only and shouldn't change behaviour. Because it can fire often on reused views, it stays a single cheap log line.

For screens, I'll add a no-argument `initReactHost()` that builds the host from the application's own `pluginRegistry` only when `ucReactNativeHostOrNull` is null. That way a screen opening a second time keeps the existing host. The alternative is to let screens call the registry-taking overload themselves, but that would rebuild every time and spread registry access across callers. The null check is the whole point, so a test should call it twice and confirm the host is built only once. Other tests should check that `react_bundle_upgraded` still carries the version under `event_value` in `pendingEvents`, and that a video setup produces one info log line.